When several threads obtain or refresh the PKCS#11 token at the same time, the shared module list and the cached certificate collection can be rebuilt concurrently. This can produce inconsistent or missing certificates, or failures. Token initialization and cache refresh should behave correctly under concurrent use.

Right now the factory path clears the global module registry with PKCS11Module.clearModules(), reads CsiPreferences, sets the modules back up, and then calls instance.refreshCache(). refreshCache() replaces the certificates field with a new CertificateCollection and walks PKCS11Module.getNumberOfModules() to fill it. None of this is guarded. One thread can clear the modules while another is partway through iterating them, or two refreshes can each swap in their own collection and fill it together. The module registry is static, so locking the instance is not enough.

I'll take a lock on Pkcs11Token.class in two places: around the whole clear, reconfigure and refresh sequence in the factory method, and around the body of refreshCache(). Java monitors are reentrant, so the nested call into refreshCache() while the factory holds the lock is fine. The early part of the factory that comes before clearModules() stays outside the lock. It probably still needs a look to be sure it is safe. A test should start concurrent getInstance/refreshCache calls and check that the cache holds a complete set of certificates with no exceptions.